The image/help dialog misbehaves when it is opened with a region already supplied. Paging to later images needs the dialog's image texture, but that texture is only known when the dialog falls back to the shared help texture, so later pages have nowhere to go. Separately, taps on the grey layer around the image are ignored. Both paging and outside taps should work whichever way the dialog is opened.

Right now loadRegion assigns mImageTexture only inside the branch where mTRImage is null. There it takes the shared GAME_HELP region and loads page 1 into its texture at 0,0. When a caller passes a region in, that branch is skipped and mImageTexture is never set, so whatever code loads later pages into it probably works on null. I want page 1 loading to stay tied to the fallback case, because a caller's region already holds its own content. The texture, though, should always come from the region actually shown. So I move the mImageTexture assignment out of the branch and take it from mTRImage.getTexture() after the branch. Inside the branch I pass mTRImage.getTexture() directly. iniPosition still runs after both mTRImage and mTROk are set.

mSpriteOutsideIndistinctLayer is built as an anonymous subclass, probably so it can react to touches. It gets added to layer 0 but is never registered as a touch area, so the scene never delivers touches to it. I need to register it right after adding it. A test should open the dialog with a caller-supplied region, advance a page, and check the image updates. It should also check that a tap outside the image reaches the layer's handler.